The panel class in the game package that pairs a scrolling text area with a scroll bar is called HudPanel. It isn't a HUD, though. It holds the help pages, the about page, the controls page and the challenge descriptions in match setup. The name misleads anyone reading the code. I want it renamed to TextPanel, with the rest of the game, its menus and its tests behaving exactly as they do now.

Right now the class holds a public textArea and a scrollBar. MatchSetupScreen creates one as challengePanel, sets its lineSpacing to 3, adds it as a widget, and later casts getWidget(2) to that type to clear the description text, append it and lay it out again. MenuScreen uses the same type for controlsText, howToPlayText and aboutText. It also checks for it with instanceof, to decide the menu state, whether to draw outside the main menu, whether to scroll in scrollText and the scroll-bar flags. The menus test casts menu.current to it as well.

I could add a subclass or alias under the new name and keep the old one. That would leave two names for one thing, and the instanceof checks would still have to agree on one of them. So I'll do a plain rename: move the class file, rename the constructor, and update every import, field, cast and instanceof in both screens and in the test. Since Java ties the public class name to its file name, a missed reference won't compile, which catches anything I overlook. The tests should still pass unchanged, apart from the casts: the help page scrolls on DOWN, and the about page has a content height above zero.